Calendar reminders sometimes land in one of the user's other calendars, such as a synced personal account, instead of the app's own reminder calendar. Reminders should always be written to, and looked up in, the app's own local calendar, so that other calendars stay untouched.

Today `queryCalendarId` queries every calendar on the device with no selection. It sorts by `calendar_access_level` ascending and takes the last row. That row is simply the calendar with the highest access level, which on many phones is the user's own synced account, not ours. The account identity is also odd: `accountType` is the free-form string "推送". It does not match any real account on the device, so it is a poor key for recognising our calendar. I will switch it to `CalendarContract.ACCOUNT_TYPE_LOCAL`, which is the standard type for an app-owned, unsynced calendar. I will then restrict the query to rows whose `ACCOUNT_NAME` and `ACCOUNT_TYPE` equal our `accountName` and `accountType`, passed as selection arguments. The existing sort and last-row rule stay in place and now only choose among our own calendars.

One edge case is existing installs. A calendar created earlier under the old type will no longer match. That old calendar probably stays on the device as an orphan. I still need to check what the caller does when no row is found. It should fall through to creating the calendar, and that creation step must use the same name and type. A test should put a foreign calendar with a higher access level on the device and confirm that our calendar's id is returned. With no matching calendar, it should confirm that a new local one is created.